The view-binding classes for the registration fragments look up their views through calls like Utils.a, whose meaning is unclear from the name. They should instead read as standard ButterKnife calls, so a reader can see that each lookup is a required view cast to a given type.

Right now MainWelcomeFragment_ViewBinding fills btnNext, txtSyarat and checkSyarat through Utils.a. It passes the source view, the id, a field description and the expected class. The arguments already match a required-view-as-type lookup, but the name a hides that. Sibling bindings use the same pattern or the even less clear b_2.a and a_2, including SyaratKetentuanFragment, SuccessRegistrasiFragment, AktivasiFragment and CreatePinFragment. I'll switch every one to the descriptive ButterKnife names: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, and DebouncingOnClickListener with doClick for listeners.

Here I only rename the calls. The arguments, ids, field descriptions and widget classes stay the same, so behaviour should not change. The lookup still fails if the layout lacks an id or holds a different widget type. I still need to check this file's imports: the Utils it refers to must be butterknife.internal.Utils, which does provide these names. A build plus a smoke test that inflates each fragment and binds it should confirm that all fields are non-null.